StyleParser relies on helpers with unclear names for ordinary collection work: returning an empty map, reading a list's first element, and building a two-element list. Nobody reading parseProperties or parseLayers can tell what these calls do without chasing them down, and the doc comments repeat the same opaque names. I want StyleParser to express these operations with the standard Kotlin collection functions the rest of the codebase is moving to, with comments that say what actually happens. Parsing results must stay exactly the same: same keys, same order, same expressions and filters.

Today parseProperties and parseLayers both return S3.u_2.U when their input is not a Map. That value is evidently meant as an empty map, but the name says nothing. Inside the loops, S3.m_2.u(list) is tested for being a String to decide whether a list is a serialized expression (in parseProperties) or a usable filter (in parseLayers). In the all-numbers branch, S3.n_2.f("literal", value) builds the list that gets serialized into an Expr. The comments around these spots name the helpers rather than explaining them.

The cleanest fix is to call the Kotlin standard library directly: MapsKt.emptyMap() for the non-Map case, CollectionsKt.firstOrNull for the head check, and CollectionsKt.listOf("literal", value) for the literal wrapper. These are the functions the unclear helpers most plausibly correspond to. The same substitution is being made in other classes such as BrowseMarker, BrowseFeeds and CorridorRegions, so one vocabulary ends up everywhere. I could write local helper methods instead, but that only moves the naming problem somewhere else. I will also rewrite the Javadoc and the inline comments so they name the new calls.

Edge cases need care. firstOrNull on an empty list returns null, which is not an instance of String. So an empty filter list is dropped to a null filter, and an empty property list falls through to the numeric check instead of being treated as an expression. I need to confirm the old helper behaved the same way on empty input. emptyMap() is immutable, so I should check that no caller of parseProperties or parseLayers tries to add to the returned map. With listOf I must make sure Java's varargs resolution produces the two-element list ["literal", value] and not something else.

Tests should pin down several cases. Non-Map input gives an empty map from both methods. A list headed by a String becomes an Expr holding its JSONArray form, and the number check is skipped for it. An all-numeric list is serialized as ["literal", [numbers]]. In parseLayers, a filter whose first element is not a String, or an empty filter list, produces a null filter, and output order still follows truckLayerIds.